On the subscription screen, the code that runs before navigating to a renewal destination reads as if it queues a user-visible renewal message. The field is called `messageQueue`, the function `showRenewalMessage`, and the comments talk about messages being posted and "already there" when the destination opens. In fact it only records a click through a reporter. This misleads anyone reading or changing the flow. The names and comments should say plainly that a renewal is being tracked, and which renewals are tracked with which label. Runtime behaviour should stay exactly as it is.

In `handleEvent`, every `Destination` first goes through `showRenewalMessage` and then to `navigator.navigate(event, false, true)`. The function does not show anything. On wide screens (`LocaleManager.isWideScreen()`) it calls `track` on the reporter with a `ClickTracker.Args.Label` built from `Strings.renewal_now_v2`, and only for a `RenewalDestination`. Otherwise it builds an overview title and calls `track` with a `ClickTracker.Args.SectionLabel`: `renewable_show_options` for `RenewalDestination` and `renewable_sim_only` for `SimOnlyRenewalDestination`. The reporter comes from `createReporter`, the same way `promptHandler` is made. Calling it `messageQueue` and describing its output as messages is simply wrong about what happens. The claim that a message is waiting when the destination opens has nothing behind it.

I'll rename the field to `renewalTracker` and the function to `trackRenewal`. I'll also rewrite both comments so they describe the branches as the code has them: on wide screens only the plain renewal is tracked, by label; otherwise both renewal kinds are tracked, by label within the overview section; other destinations are not tracked here. The option of keeping the names and only fixing the comments would still leave `messageQueue.track(...)` reading oddly at every call site, so renaming is the better choice. I'm not altering the branches or the call order. Any question about the wide-screen SIM-only case is separate from this cleanup. I still need to check that nothing else in the file uses `messageQueue` or `showRenewalMessage`. Both are private, so the rename should not reach past this class.

Since the behaviour doesn't change, a test should pin down the current outcome. For each combination of screen width and destination type, check which `ClickTracker.Args` reaches the reporter, or that nothing does. Also check that tracking happens before `navigate` is called. Other changes in the project, such as the prepaid buy-type choice switching to `navigator.navigate`, are not affected by this rename.